The response-listener callback and the router-type lookup are named differently across activities and fragments (onNetworkResult, onRequestResult, processFinish; resolveType, getDeviceType, resolve). Every screen should implement one callback name and call one resolver name, so the listener contract stays consistent and easier to maintain.

In this activity the listener callback is onNetworkResult. It handles the "NETWORKMAP" tag by switching on DeviceTypeResolver.resolveType(connectionHelper.getRouterType()). Other screens use onRequestResult or processFinish for the same callback, and getDeviceType or resolve for the same lookup. I'm settling on onResult for the callback and resolve for the resolver, since resolve is already what the wifi-settings and home-network code call. Here that means renaming the override and the switch call. The router-type source stays connectionHelper.getRouterType(), and the RDK and Intel branches and the dialog dismissal stay as they are.

ResponseListener itself probably needs its method renamed to onResult. If it isn't, the @Override here stops compiling. Every other implementer has to move with it, and so does every caller of the listener, which still needs a look. A test should check that a "NETWORKMAP" result with an RDK router type still reaches loadNetworkDevices through the renamed callback.